The recharge detail screen's top "充值" row formats the amount with the device's default locale. On devices set to locales that use a comma decimal separator, the amount can come out wrong, for example "12,50". The amount should always render with a dot separator, whatever the system language.

Right now h0's value comes from String.format("%.2f", fundData.getAmount()) and is then passed through trimZeros. That overload of String.format uses the default locale. In a locale such as German or French, the result contains a comma instead of a dot. trimZeros probably looks for a '.' to strip trailing zeros, so the comma form could slip through untrimmed, or trim wrongly. Either way the screen shows a separator that doesn't match the rest of the app.

I'll pin the format to Locale.US, which needs a java.util.Locale import. That is the smallest fix, and it keeps the existing two-decimal rounding. The comment already notes that the total row uses String.valueOf, so it can show different digits for the same amount. String.valueOf is locale-independent, so this fix doesn't touch that row, and I'm leaving it alone. A test should set the default locale to something like GERMANY and check that an amount of 12.50 yields "12.5", or whatever trimZeros returns for the dot form.